The image-limit toasts in the post editor's pickers and upload controllers all go through ToastUtils2, while the rest of the app uses ToastUtils. Move these call sites to ToastUtils so that limit and "选择图片失败" messages are shown through one shared toast helper.

In ImageAddClickListener, onClick checks whether selectedImageInfos.size() is at or above maxSize. If it is, it calls ToastUtils2.showToast with "图片不能大于" plus maxSize plus "张". Otherwise it opens the pick dialog, with multi-select only when maxSize is above 1. The same ToastUtils2 call appears in the sibling listeners and controllers: ImagePickerView, HorizontalImageUploadController, PostArticleImageUploader and the other click listeners. I want every one of these moved at the same time, so that no class still depends on ToastUtils2 and it can probably be retired.

The change is only the import and the class qualifier. The message text, the >= comparison and the control flow stay exactly as they are, and the NBS enter/exit pairing is not touched. ToastUtils.showToast needs to take the same (context, String) shape; I still need to confirm that. I also still need to check whether any remaining callers of ToastUtils2 exist elsewhere. A test should pin down that clicking at maxSize shows the limit toast and does not open the dialog.